Several screen tests each hand-roll the same pull-to-refresh drag with their own coordinates and looper handling, and the message-center test is one of them. That duplication makes the gesture drift between tests and makes a fix to one copy easy to miss in the others. All refresh tests should pull down the same way from one shared place.

Right now the message-center test builds the drag itself. It takes the list's grandparent as the PullToRefreshView and dispatches DOWN, two MOVEs and UP at y 10, 400 and 800. It does not idle the main looper first. Most other tests repeat the same loop with y 100, 200 and 300. Two of them also carry their own private helpers: one idles the looper first and one does not. I want a single protected static helper in AppTestSupport. It takes the view that the pull view holds, idles the main looper, and then dispatches the 100/200/300 sequence on that view's parent.

For this test I pass the list's parent, so the touched view is still the grandparent, as before. The gesture gets shorter and now comes after an idle. The test should still wait until the adapter shows two items in the expected order, so I keep that waitFor and the assertEquals on what is shown. The SystemClock and MotionEvent imports then become unused here and should go. The other test files need the same swap, and their private copies should be dropped. QuanActivityTest's variant, which also returns the header, can make its own version private and delegate to the shared one.